The DynamicVerticalCalendar composable uses opaque local names in its month-window logic. There is `visibleItemsItems`, `agg` is used both for prepending and for appending, and the saved scroll position sits in `tmpValBack` and `tmpValSuf`. A reader has to work out from context what each one holds, and the comments repeat these names. The same kind of vague naming shows up in several other composables and utilities. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, so the calendar still scrolls, highlights and extends its range as it does now.

The calendar keeps a month range in `monthRangeState` as offsets around a centre month. A LaunchedEffect is keyed on the first visible index and the number of visible items. It picks the middle visible item, adds `monthRangeState.value.first`, and stores the result as `highlightedMonthIndex`. When the first visible index is at most 2, it prepends up to 5 months, capped so `first` never drops below -60. It then restores the scroll position one frame later by scrolling to the old index plus the number of months added, keeping the old pixel offset. When the remaining items fall within `buffer` of the end, it appends up to 5 months, capped so `last` never goes past 60.

The logic is fine; the names are the problem. `visibleItemsItems` doubles a word for no reason. `agg` is used for two different quantities in two blocks, which suggests a shared meaning that does not exist. `tmpValBack` and `tmpValSuf` hide the fact that they are a saved first-visible index and a scroll offset. The comments cite `agg` in their worked examples, so they inherit the same vagueness.

I am choosing plain local renames: `visibleItems`, `monthsToPrepend`, `monthsToAppend`, `firstVisibleIndex` and `firstVisibleOffset`. I considered pulling the 5 and 60 limits into named constants or a helper shared by both directions. That would change more structure than the task asks for and make review harder. Separate names for the prepend and append counts also keep the two blocks from looking interchangeable. The comments that mention `agg` have to change with the code, or they will name a variable that no longer exists.

Every rename here is a local val, so nothing outside the function can depend on these names. The capture inside `scope.launch` still reads the values saved before `monthRangeState` changes. That ordering matters, because reading `listState` after the range changes could give the shifted index. I will keep the reads in the same place. The same clean-up applies elsewhere: `KruholetPreview`'s `index` becomes `secondsIndex`, with its one call site in `HomeScreen` updated, because a named argument breaks on a parameter rename. The `st` parameters in `RingLayer` and `Circle1Utils` become `state`, `p` becomes `palette` in `QrDialog`, and the destructured pair in `TwoColumnTable` becomes `label`/`value`. Any other callers that pass these parameters by name still need a check.

Since nothing should change in behaviour, a compile plus the existing checks is the main guard. A useful test would fix the boundary arithmetic. With `first` = -58 the calendar prepends 2 months, and with -60 it prepends none. With `last` = 57 it appends 3 months. After a prepend, the same month stays on screen at the same pixel offset.